The string helper that every name label in the app uses to shorten a person's name has a vague name, formatName. Readers of AddNewNoteActivity, NoteListAdapter and other screens cannot tell from the call what happens to the name. They reasonably but wrongly expect general formatting. The helper's name should say what it actually does, so that new callers pick it on purpose and reviewers do not have to open StringUtils to understand a label. The visible text must stay exactly the same.

In AddNewNoteActivity, the switch over the number of selected users falls through from the highest case down to case 0. Each step fills an avatar and a name label: memberNameFive through memberNameTwo take names from selectedUsers, and memberNameOne takes the current user's name from AccountManager. Every label goes through StringUtils.formatName. The avatars are set from the raw name and are not involved. The helper probably shortens a name to a fixed length for these small avatar captions, but "formatName" hides that. It reads as if it might capitalise or reorder, and that invites misuse in places where the full name is wanted.

I plan to rename the method in StringUtils to a name that states the truncation outright. I will not wrap it or add an overload, because leaving the old name around would keep the ambiguity alive. I also want to check the method body before choosing the final name, so that the length in the name matches what the code really does. Every caller has to move with it: the five labels here, holder.name in NoteListAdapter, and any other screen that still calls formatName. The same cleanup also moves the multi-byte check used in RolodexInfoActivity from StringUtils to AppHelper, and renames AccountList.start to openAccountFor at its call in MessageFragment. Those call sites need updating too, or the build will break.

This is meant as a pure rename with no behaviour change. A unit test on the helper should pin its current output for short names, names exactly at the limit, longer names, multi-byte names and null or empty input. That way any later change in behaviour shows up against the new name.